When the game's canvas is hidden during startup, for example because an incoming call takes the display, the opening splash keeps counting down and runs out unseen. The splash should wait while the canvas is hidden and resume once it is shown again, so the player actually sees it.

Right now hideNotify in GameScreen stops sound and sets repaintFlags and MenuScreen.inputFlags to -1. It also opens the pause menu during gameplay, but it never sets GameScreen.paused. showNotify is empty. So state 1, the splash, probably keeps advancing on its timer while hidden. I'll have hideNotify set paused to true and showNotify clear it. That reuses the existing flag instead of adding a separate splash-only guard, assuming the splash timing already respects paused. I still need to check that the run loop's state-1 handling honours it, and that clearing paused in showNotify doesn't undo pause-menu behaviour in other states.

The startup test should pin down the splash case. When state 1 is first seen, it hides the display through GameScreenPauseTest.display, sleeps 4000 ms, and asserts screenState is still 1. Then it shows the display again, and the existing splash-drawn check follows. The class comment should record that the splash is held while the canvas is hidden.